Many views across the codebase call setVisibility with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember or look up what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. We want every such call, including DiscoverRowView's description and members-bar handling, to use View.VISIBLE and View.GONE directly. Behaviour must not change.

In DiscoverRowView's binding code, the description view is made visible with setVisibility(0) when the admin-aware group has a non-empty description. Otherwise it is hidden with setVisibility(8). The members bar follows the same pattern depending on whether the members model has edges. A comment above these calls, "Visibility 0 and 8 are View.VISIBLE and View.GONE", exists only to decode the magic numbers. The same pattern shows up in many other classes: radio button part definitions, the dialtone switcher, the loading indicator, the upsell button, and more. So I'm doing this as one sweep, not a one-off edit. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. Comparisons such as getVisibility() == 0 get the same treatment.

The only extra work is imports. A few files, such as UpsellDialogButton, EventTicketingInfoRowView and PhotoOverlayPlugin, don't import android.view.View yet and need it added. Files that already reference View don't. The explanatory comments become redundant and could go, though leaving them is harmless. No new tests are needed, since nothing changes at runtime. A successful compile plus existing view tests covering the hidden and shown branches is enough.